The app's local database has no place to keep exhibitors, their booth materials, direct chats or live events. Because of this, the booth info screen opened with an "exhibitorId" cannot show an exhibitor's name, description, videos and collaterals. The direct chat sheet opened with a "profileId" also has nothing stored to read from. These records need to be persisted locally so both screens work from stored data.

The Room database class in this file lists a fixed set of entities: sessions, profiles, announcements, leads, the joined-session details and ProfileMetas, among others. It exposes one abstract DAO accessor for each. Nothing covers exhibitors, booth materials, direct chats or live events, so the booth and direct chat screens have no table to query. The fix is to register ExhibitorEntity, BoothMaterials, DirectChatEntity and LiveEventEntity in the entities array. I also add abstract accessors for ExhibitorDao, BoothMaterialDao, DirectChatsDao and LiveEventsDao, so Room generates their implementations the same way it already does for profileMetasDao.

The version stays at 2. Exported schema is off, and I still need to check whether the builder uses destructive migration; otherwise an installed version-2 database would lack the new tables. The entity table names must match the DAO queries, which refer to BoothMaterial and DirectChat. Tests should pin down two things. An exhibitor and its materials inserted through the DAOs should appear on the booth screen in the order they were stored. The direct chat sheet should open against a stored profile.